When one finger lifts during a multi-finger gesture on the control surface, the next move jumps, because the motion is measured from a centre point that still includes the lifted finger. Lifting a finger should leave the gesture smooth and continue from the fingers still on the screen.

Today ACTION_POINTER_UP only cancels the pending longPress callback. centerX and centerY keep the centroid of every pointer in the event, including the one going up. On the next move event, getPointerCount no longer counts that finger, so the centroid computed then differs from the stored one. That difference is probably read as a scroll or drag delta, which makes the jump. The fix is to reset the stored centre to the centroid of the fingers that stay.

At pointer-up time the event still lists the lifting finger at getActionIndex. I can take centroid(event, true/false), multiply by the count, subtract the lifted finger's x or y, and divide by count minus one. Pointer-up always leaves at least one finger down, so count minus one is never zero. I should check that centroid averages over all pointers the way this assumes. A test should lift one of two or three fingers and check that the next move gives a delta only from real finger motion.